Endpoints that return a plain string or other scalar body do not come back as raw text. Gson handles them and either fails or mangles responses the API sends unquoted. Plain-text and scalar responses should reach callers as-is, while JSON endpoints keep working.

In provideRetrofit the Retrofit builder registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson's factory claims every type, including String and the primitives, so the scalars factory is never reached. That is why a String return type goes through Gson's parser instead of being read as raw text. The comment above the builder describes the current order but treats it as harmless.

The fix is to register Scalars before Gson. The scalars factory only claims String, primitives and their boxed forms, so every other type still falls through to Gson. I'm not adding a qualifier annotation or a second Retrofit instance because a simple reordering is enough. I also update the comment so it explains why the order matters. One caveat: any endpoint declared as returning String but relying on Gson to unwrap a JSON string literal will now receive the quotes as well. That probably needs a check across the service interfaces. A test should confirm that a plain-text body arrives unchanged for a String method and that a JSON object still deserializes into its model.